Across the UI code, lambdas passed to Vaadin (download handlers, click, cancel and value-change listeners, class name generators) carry explicit `& Serializable` intersection casts. This adds imports and noisy casts for nothing. The Vaadin parameter types are probably already serializable, so the lambdas should be written plainly with no change in behavior.

In ImageDownloader, the callback given to InputStreamDownloadHandler is cast to InputStreamDownloadCallback & Serializable. A comment says the cast lets the handler be serialized along with its component. Other UI classes do the same with ComponentEventListener, HasValue.ValueChangeListener and SerializableFunction. The ComboBox and SendMessagePanel casts even use raw types, which forces an unchecked (T) cast or a (String) cast inside the lambda. Vaadin probably declares these functional interfaces as Serializable already, and SerializableFunction says so in its name. If so, a plain lambda targeting them is serializable without help, and the casts only add clutter.

I'll drop each cast and its now-unused imports (Serializable, InputStreamDownloadCallback, and ClickEvent/HasValue where those were only there for the cast). I'll also drop the comment about the cast. The lambda bodies stay unchanged apart from dropping the (T) and (String) casts. I still need to check that InputStreamDownloadCallback really extends Serializable. A useful test serializes a component that holds one of these handlers and checks that it still round-trips.